The toast helper exposes several differently named factories and show methods (makeText, makeTextRes, make, makeToast, showCustom, showWithView). Resource holders such as LayoutRes2 and ColorRes2 are imported from inconsistent packages. Callers, including the name-edit dialog's save-success toast, should use one consistent toast API and the canonical resource classes.

When NameEditDialog saves successfully, it inflates LayoutRes2.toastLayout, sets the saveSuccess text on CommonIds.toastText, and shows it through ToastMaker.makeText(...).showCustom(contentView, false, true). It then dismisses the dialog and calls listener.onSaved(model). Other callers reach the same behaviour through showWithView, makeTextRes, make or makeToast, so the helper's surface has drifted. I'm settling on makeText for creation and show(view, false, true) for custom-view display, and every call site has to follow, so I'm updating them all together rather than keeping aliases. Here that means swapping showCustom for show with the same three arguments. LayoutRes2 now comes from resources and ColorRes2 from app.res, matching the other files.

The arguments, the order of dismiss and then onSaved, and the status == 0 guard all stay as they are. Any leftover references to the old names elsewhere still need a look, since they would fail to compile. A test should confirm that a successful save still shows the custom toast view with the success text and still fires onSaved.